The method-call handler and the audio helpers in P2PRadarConnect use names that mislead. The `uri` local holds the method name, not a URI, and sits right next to `uriParams` and its real "uri" field. The value read from the "bitWidth" talk parameter is stored as `channelCount` and passed to the echo-cancelling recorder under that name, which suggests the wrong audio setting. `processAudioData` calls its buffer `ret`. I want names that say what each value holds, so the audio and routing code is easier to follow, with no change in behaviour.

Right now the handler copies `call.method` into a local called `uri` and matches it against the socket routes: "socket/connect", "socket/reconnect", "socket/video/paused", "socket/video/resumed", "socket/disconnect" and "socket/release". A little further down, the same code reads `uriParams.getString("uri")` to find "/audio/talk". So two different things are both called uri, and only one of them is a URI. The comment above the routing already says routing is by method name. I'll drop the `uri` local and compare against `method` directly. My understanding is that `method` already holds the call's method name in this scope, but I need to confirm that before I remove the copy. If it doesn't exist, or holds something else, every branch would stop matching, or the code wouldn't compile at all.

In the "/audio/talk" branch with type 1, the code reads `getInt("bitWidth")` into `channelCount` and hands that as the second argument to `AudioRecorderWithEchoCancellation`, after `sampleRate`. The value really is the bit width, and the comment just above it talks about reusing the recorder built with the first sampleRate and bitWidth. So I'll rename the local to `bitWidth`. I still need to look at the constructor's second parameter. If it actually expects a channel count, then renaming is not enough: that would be a real bug, and it should be raised separately instead of being hidden by a name change. In `processAudioData`, the name `ret` gives no hint that it is the recorded buffer sent to "/device/recording/data". I'll call it `data`, which matches `handleMicAudioData(byte[] data)` right after it.

I'm keeping the rest of the control flow exactly as it is. That includes the null check on params, the `audioRecorder == null` guard that ignores later sampleRate and bitWidth values, and the `isExit` handling. Folding other clean-ups into this change would make it harder to review as a pure rename. The rename touches nothing beyond this class.

Since behaviour should not change, the test to rely on is one that dispatches each socket method name and checks that it still reaches its branch and returns code 0, or the `res` map for disconnect and release. An unknown method should still fall through to the talk path. A talk call with type 1 should still build the recorder with the sampleRate and bitWidth from the params, and recorded audio should still be sent to "/device/recording/data" with the current sn.